The payment home has an inbox entry point with an unread badge, but opening it does nothing useful. The inbox screen cannot be created because it is not wired into dependency injection. Users should be able to open their inbox from the payment home, see their notifications, and act on each one, such as opening a tracking page. When there are no notifications, the screen should say so.

The Dagger module for payments already contributes Android injectors for the payment home, search and limits fragments. Each one gets its own small module, and that module binds the fragment to the view interface its presenter expects. PaymentHomeModule also provides the PaymentHomeController. There is an InboxView interface in the shared payment screens package and an InboxFragment in the payment home feature. Neither is registered, so injecting the fragment probably fails at runtime with a missing injector. I follow the existing pattern. I add a @ContributesAndroidInjector for InboxFragment, which uses a new InboxModule. That module uses @Binds to map InboxFragment to InboxView, the same way the search fragment is bound. A provider method is not needed, because the binding is a plain interface-to-implementation mapping. I still need to check that the inbox presenter's other dependencies are already in the graph.

A Robolectric test should start from the splash with a signed-in stub user who has one notification. It should check that the badge is shown and that tapping the inbox lists the notification. Tapping its action should launch the web view with the action's URL. After the notifications are cleared and the user navigates back, the badge should be hidden.